Across the insurance flow, emptiness checks call a shared top-level isNotEmpty helper instead of the standard String check. This helper is being dropped in favour of the Kotlin standard library. The applicant address summary must still build exactly the same text, for example "10 Main St #05-12, Tower, Singapore 123456".

The address builder on the purchase summary appends floor and unit only when applicantFloorUnitNotApplicable is false and a floor is given. It adds the unit only after a floor, then the building name and "Singapore" plus the postal code, each only if present. Every one of those checks goes through the standalone isNotEmpty(...) helper. The same pattern appears in the payment, web view, start-date and withdraw code, so I'm switching all of them to the standard String.isNotEmpty() extension. I'm not wrapping the helper or keeping a local copy, since that would keep the dependency alive.

The risk lies in what the old helper accepted. If it took a nullable value or treated whitespace or a literal "null" as empty, the swap changes behaviour. I still need to check that applicantFloor, applicantUnit, applicantBuildingName and applicantPostalCode are non-null Strings and that the helper did a plain length check. A test should pin the address text for these cases: all fields filled, floor without unit, unit without floor (unit is dropped), floorUnitNotApplicable set, and empty building or postal code.